Screens across the app convert dp and dimension resources to pixels through DensityUtils in com.melrevex.common.commonutils. Every caller should instead use DisplayUtil from the same package, so one helper covers density conversion and these conversions stop depending on DensityUtils.

In this popup, the subject RecyclerView's layout params get a fixed height of 370dp, converted with DensityUtils.dp2px(370.0F). Other screens call the same DensityUtils methods: dp2px in adapters, item decorations and spans, dimenToPx in NewMemberActivity, and getDimenPx and getScreenWidth in the Kotlin coupon adapter. The goal is for all of these to go through DisplayUtil, so each call site swaps its import and its class qualifier and keeps the same method name and arguments.

I keep the method names as they are instead of rewriting call sites to Resources-based math or a Kotlin extension. That leaves the edit mechanical and easy to review. I still need to check that DisplayUtil offers dp2px(float), dimenToPx, getDimenPx and getScreenWidth with matching signatures and rounding. If rounding differs, the 370dp height and the 8dp, 10dp and 12dp spacings could shift by a pixel. Files not visible here probably still import DensityUtils and must be swept too, and a build confirms nothing still references it. A quick check should pin the popup's list height to 370dp in pixels on a known density.